Several request helpers in the parser helper class use parameter and local names that do not say what they hold. requestRefresh and requestSaleOrderOff take a sale order id but call it uid. loginThirdPart's first argument is called weixin even though it carries a third-party account identifier for more than one platform. A registration method builds its type field in a local called weibo. Rename these so each name matches what the value actually is. The goal is easier reading and fewer mistakes at call sites. Request URLs, JSON payloads and all other behaviour must stay exactly the same.

Today requestRefresh(String uid) and requestSaleOrderOff(String uid, ParserCallback cb) each build a URL through ParamsBuilder. They set userid, timestamp, sign, and a "saleid" parameter whose value is the uid argument. So the argument is a sale order id, not a user id. The user id is read separately from UserParser.getInstance().getUserId(). Someone reading the signature could easily pass a user id by mistake. I will name both parameters saleid, matching the query key they feed.

In the registration method, the JSON string is put together from fragments named name, passwrod, nick, code and channelId. The last fragment is "\"type\":\"13\"", but its local is called weibo. That name suggests something Weibo-specific when it is just the type field. I will call it type and join it into json in the same position, so the string comes out identical. I am leaving the misspelled passwrod alone to keep this change narrow.

loginThirdPart's first parameter, weixin, is written into the "username" JSON field. The method also takes a type argument, so it probably serves several third-party platforms, not only WeChat. I will rename weixin to openid, which describes the value whatever the platform. weibo_token keeps its name. It maps directly onto the "weibo_token" JSON key, and renaming it would blur that link to the server contract.

Every change here is a local or parameter rename. Java callers pass arguments by position, so no call site has to change. The JSON keys, the "saleid" query key, the callback handling and the parse mode set on SaleOrderParser all stay the same. The one real risk is a rename that misses a use and leaves a stale reference, or one that changes a string literal. I need to confirm that each renamed identifier is replaced in the URL or JSON builder where it is used, and that no quoted key text is touched. I should also check that the new name type does not collide with another local in the registration method, and that openid does not collide with anything in loginThirdPart. That method already has its own type parameter, so it is worth a careful look.

For tests, the behaviour to pin down is that output does not change. requestRefresh and requestSaleOrderOff should still produce a URL whose saleid equals the argument passed in. The registration JSON should still end with the type field set to "13". loginThirdPart should still put its first argument into "username". If existing tests compare these generated strings, they should pass unchanged.